Code elsewhere in the app needs to send a single command or piece of data to one camera over P2P. Today there is no straightforward way to open and then close a short-lived P2P session for a given camera. When the account is not logged on or the camera cannot be resolved, the caller should get a plain "not available" result and no error.

P2PManagerImpl holds the account's P2P logon through its handle and lets uninit disconnect and tear the library down. It gives callers nothing for opening a session to a specific camera. Callers would have to reach into P2PWrapper themselves and resolve the full peer id on their own. I'll add a pair of methods that wrap P2PWrapper.createSession and destroySession. The peer id comes from CameraMessageDispatcher.getFullPeerId. I read the handle once into a local so a concurrent disconnect can't change it between the check and the call.

If the handle is 0 (not logged on) or the peer id is empty (probably the camera is not online), I return 0 and don't call the library. destroySession ignores 0, so callers can always pair the two calls. A test should check that 0 comes back in both cases and that destroying 0 never reaches the wrapper.